The server thread has several lifecycle problems. Only some reconnecting clients get the welcome message, when every client should. If the port is already in use, the server retries binding forever instead of giving up. A stop that arrives just as the listening socket is being rebuilt can be lost, leaving a socket that nobody closes. A failure to open the client's output stream is only logged and turns into a null that callers trip over later. The server should welcome each client, end cleanly when it cannot listen, honour every stop, and report stream failures to its caller.

Today run serves one client per pass and closes all sockets in finally through tryClosing, without holding the lock. The next pass rebinds in the branch taken when server is null. The initialized flag, which gates the welcome, is cleared only in particular reconnect situations, so a later client can miss its welcome. When any exception is caught, the loop simply goes round again. If new ServerSocket fails because the port is taken, that becomes a tight endless retry. getOutputStream4Client catches its IOException, logs it and returns null.

My plan is to clear initialized unconditionally in finally, next to tryClosing, so every client gets a welcome and the Javadoc can say so plainly. I will wrap tryClosing in the lock as well. For the bind, I will take the same lock that stopServer probably closes under, check goOn inside it, and throw an IOException ("Server stopped") if the server has been stopped. That way a stop issued just before the bind is not followed by a fresh socket that nobody closes. In the catch, if server is still null, no listening socket could be made, so I set goOn to false and the loop ends. This also covers the "Server stopped" case, where goOn is already false. After the loop I set isRunning to false, so observers such as the watchdog do not see a dead server as running.

I am letting getOutputStream4Client throw IOException rather than keeping the null-returning style. A null just moves the failure to a confusing NullPointerException later. Because the method is public, its callers need a look so they propagate or handle the exception. The client side gets the same treatment. One edge case to keep in mind: server == null in the catch must really mean that the bind failed. If an exception could arrive before the bind for some other reason, the server would stop when it should retry, so I want to check that path.

Tests should pin down two behaviours. First, two clients connecting one after another each receive a welcome. Second, a server started on a port already held by another socket ends within a few seconds instead of staying alive.